Checking a certificate against a CRL misses revoked entries when the caller writes the serial in hex with leading zeros or uppercase letters, e.g. "009c0188" or "0E5B77". A revoked certificate can then pass as not listed. The serial should match whatever the hex formatting.

Today the loop over the CRL entries turns each revoked serial (an ASN1Integer) into two strings, the decimal form and BigInteger's hex form. It then compares the caller's serialNumber with each string for exact equality. BigInteger hex output is lowercase and has no leading zeros. So a serial such as "009c0188", or any uppercase hex, matches neither string and the entry is skipped. I could normalise the caller's string by lowercasing it and stripping zeros. Comparing numerically is simpler and cannot drift: parse serialNumber as base 16 into a BigInteger and compare it with certSerialno.getValue().

This drops the decimal match. Callers seem to pass hex, though I should probably check that none rely on decimal. A string that is not hex will now throw NumberFormatException instead of just not matching. A test should build a CRL that revokes 0e5b77 and 009c0188, leave 0e5b78 unrevoked, and check that checkCertEx reports the first two as revoked and the third as not.